On the system lecture home screen, the row of extra entries (class group, exercises, materials, marks, user info, agreement, rank board) is typed as the function item from the "my detail" header feature. That is not what the lecture builds. The home adapter should pass the lecture's own entry list to its holder, so that titles, icons, red dots and taps work.

Right now `SystemLectureHomeAdapter` unpacks the extra-info item's data as a list. It casts element 0 to `List<FuncItem>` and safe-casts elements 1 and 2 to `LectureOverview` and `SystemLecturePhase`. The activity fills that item with its `extraEntries`, and the entry adapter reads each element as the lecture's own entry type. The generic cast is unchecked because of erasure, so a wrong element type would not fail here. It would probably surface later as a `ClassCastException` when an entry is bound. It is also likely that `bindEntries` no longer compiles against `FuncItem`.

I could convert the lecture entries into `FuncItem`s, but that couples the lecture screen to another feature's header model for no gain. Typing the cast with the entry class keeps the row self-contained. The same model also needs to be consistent elsewhere: the entry adapter reads the red dot through the Java getter `isShowRedDot`, and the activity builds the row through `HomeItem.createLectureItem`. A test should check that the home screen binds entries with their title, icon, red dot and click, and that a null overview or phase still binds.